The data-binding adapter for paged lists is nearly unreadable. It extends and calls into types and methods with opaque short names, such as a base class `t1.m_2`, callbacks `ci.q_2` and `ci.p_2`, and methods `e`, `i`, `g`, `l` and `Q()`. It also reaches directly into internal fields of the differ and the binding. Nobody can tell which adapter hooks are overridden or what they rely on. I want it written against the named public paging, RecyclerView, data binding, lifecycle, Glide and Kotlin runtime APIs, with exactly the same behaviour, so it can be maintained and reviewed.

Today the class overrides adapter hooks that are known only by single letters. `f` and `j` store and clear the attached RecyclerView. `e` returns the item view type, `i` creates holders, and `g` and `h` bind. `l` and `m` move a holder's lifecycle between STARTED and DESTROYED. `n` clears the recycled row's image. The code also pokes at internals. `getItemViewType`'s counterpart reads the differ's `f` field, falls back to `e`, indexes `k`, and writes the item into `m`. `onCreateViewHolder`'s counterpart lazily creates the binding's callback registry by hand. The lifecycle hooks call `e("setCurrentState")` before `h(STARTED)`. None of this tells a reader what contract is being met, and any mistake in it stays invisible.

My plan is to express every one of these through the public API it corresponds to. The class becomes a `PagedListAdapter<I, RecyclerView.ViewHolder>` built from an `AsyncDifferConfig.Builder` over the item callback. The callbacks become `Function3` and `Function2`, called with `invoke`, and the null checks become `Intrinsics.checkNotNullParameter`. The overrides get their real names, including both `onBindViewHolder` overloads, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I prefer this over simply renaming the local variables and keeping the field access. The field pokes duplicate logic the public methods already contain, such as registry creation in `addOnRebindCallback` and the thread check inside `setCurrentState`. Keeping them would leave the code as fragile as before.

The view-type path needs care. The current code chooses between two lists and records the fetched item when it is non-null. I replace that with `getCurrentList()`, keep the non-null check on it, and call `get(position)`. As far as I recall, `PagedList.get` itself remembers the last non-null item it returns, so dropping the explicit assignment should keep paging's load-around behaviour intact. I will double-check that before relying on it. A null item still has to pass straight into `itemViewType`, because placeholders exist.

In the rebind callback, `Q()` becomes `isComputingLayout()`, and the holder lookup becomes `recyclerView.findContainingViewHolder(binding.getRoot())`. The position comes from `getAdapterPosition()`, and the notification from `notifyItemRangeChanged(position, 1, REBIND_PAYLOAD)`. The binding's root is the holder's item view, so looking it up through the attached RecyclerView should find the same holder as the current static lookup. The -1 guard stays. A holder that has lost its position must still produce no notification, and `onPreBind` must still return true only while a layout is running.

The payload branch stays as it is. When every payload is `REBIND_PAYLOAD`, only `executePendingBindings` runs. Otherwise `bindItem` runs, which skips rows with a null item and passes the previous item, or null at position 0. Recycling still clears the Glide request on `R.id.circularImageView` and resets its transition name.

The neighbouring code has to move together with this class. `BindingListAdapter`, `DelegatingAdapter` and `AdapterConfig` use the same opaque names and need the same treatment, so that the function types and adapter base types line up. Anything else that implements these callbacks or calls these adapters still needs a look. Tests should pin down the following behaviour. `getItemViewType` forwards null items and positions to the provider. Rebind-only payloads run pending bindings without calling the bind listener, while mixed or empty payloads rebind fully. `onCanceled` notifies exactly one row with the rebind payload, and only when the RecyclerView is not computing a layout and the holder has a position. Attaching and detaching move the lifecycle to STARTED and DESTROYED and set or clear the lifecycle owner.